The registration screen's binding class names its views by position and type instead of by what they do. Its fields are called firstButton, secondButton, logoImage and titleText, and its constructor parameters are button, button2, editText and so on. Fragment code that uses the binding is therefore hard to read and easy to get wrong. For example, the image view is the password visibility toggle and not a logo. I want each field and parameter named after its role on the registration form, consistent with the other auth and home screen bindings, with no change in behaviour.

Today the `RegistrationBinding` constructor takes two Buttons, four EditTexts, one ImageView and four TextViews. It stores `button` as `firstButton`, `button2` as `secondButton`, the ImageView as `logoImage` and only the fourth TextView as `titleText`. The first three TextViews are accepted but never kept. The names tell a reader nothing about which view is which, and "logo" and "title" are simply misleading. The first button is really the back button, the second is register, the image is the password toggle and the stored text is the terms text. The EditTexts already have meaningful names, so they stay as they are.

I plan to rename only, and to keep the parameter order and types exactly as they are. Whatever subclass builds this binding passes its arguments by position, so reordering would silently wire the wrong views. The three unstored TextViews keep their slots. I give them id-like names and still don't keep them as fields, because nothing uses them. I also rename `object`/`view` to `bindingComponent`/`root` and tidy the `inflate` parameters. I drop the explicit cast on `inflateInternal`. That probably relies on it being generic over the return type, which I need to confirm compiles. Login, OTP, reset-password and home get the same treatment so the naming matches across screens.

Renaming public final fields breaks every caller. Any fragment or handler code that reads `firstButton`, `secondButton`, `logoImage` or `titleText` on this binding has to switch to `backButton`, `registerButton`, `passwordToggle` and `termsText`, and I still need to search for those uses. A test should inflate the registration layout and check that each renamed field is non-null and refers to the intended view. The back and register buttons should trigger the matching handler actions, and the toggle should affect the password field.